The data module currently registers its own SettingsRepository binding, which also exists elsewhere in the app's Koin setup as a stopgap. That leaves two sources for one dependency. The data module should stop owning it, and tests that load the data module must still resolve settings.

Right now `dataModule` declares a `single<SettingsRepository>` built through `PlayerFactory.INSTANCE`. A comment beside it says the same binding is also defined in `di.AppModuleDefinition` as SettingsSource, and that this copy exists only because that module didn't build yet. That reason seems to have lapsed. Keeping both risks a duplicate or conflicting definition once the modules load together, so I'll drop the binding and its two now-unused imports, `SettingsRepository` and `di.PlayerFactory`. The other singles stay as they are.

Once it's gone, anything that starts Koin with only `dataModule` loses its `SettingsRepository`. `PageUseCasesTest` does exactly that and imports `SettingsRepository`, so it probably resolves it. It should also load the app's start module alongside `dataModule`; I'll reference it as `App.startModule`, though I still need to check that it provides SettingsRepository. The test should pin down that use cases needing settings still resolve with that pair of modules, and that there is no duplicate-definition error.